The codebase carries lint noise that hides real warnings: redundant casts on findViewById results, fully qualified java.lang and android.webkit names in overrides, temporaries that are assigned and then returned straight away, and unused locals. Clean these up so warnings stay meaningful. Runtime behaviour must not change.

In this page class, onSetup casts view.findViewById(R.id.web_view) to WebView, and the network-error view casts netRoot.findViewById(R.id.network_frame) to ImageView. Since findViewById became generic (API 26 onward), the result type is inferred from the assignment target, so both casts are redundant. That assumes the project compiles against a recent enough SDK, which the same cleanup in the other activities probably relies on too. The onReceivedError override also spells out android.webkit.WebView and java.lang.String in full. WebView is presumably already imported, and String never needs qualifying, so the short names give the same signature and the override still binds.

I am only removing casts and qualifiers, not restructuring anything, so the generated code stays the same. One case needs care: the cast of frameView.getDrawable() to AnimationDrawable stays, because getDrawable is not generic. There is no new behaviour to test, so the check is that the module compiles cleanly and the error page still animates.